In the item list, tapping favorite on one item can sometimes animate the heart icon on a different row. This happens after scrolling, once views have been recycled. The favorite animation should only play on the row that currently shows the item whose favorite state changed.

In onBindViewHolder, ItemAdapter gives each item an onFavoriteChangedListener. That lambda captures the holder's binding and calls binding.favoriteIcon.setFavorite(favorite, true, false). The listener stays on the item after the holder is rebound to another position. So if the favorite state of an old item changes later, for example after an async toggle finishes, the lambda animates the icon of whatever item that recycled view now shows.

I keep the listener but guard it. Before updating the icon, I check that pagedData.getOrNull(holder.bindingAdapterPosition) is the same instance as item, using identity (===) because the bound object is what matters. getOrNull also covers NO_POSITION (-1) and out-of-range indices, so a detached or pending holder does nothing. Clearing listeners on recycle would also work, but it needs an onViewRecycled hook and bookkeeping. The guard is local and enough. A test should bind an item, rebind the same holder to another item, then fire the first item's listener and confirm the icon is untouched.